The composer content code for the SMS room timeline reaches Compose through short, unclear member names: a bare `.a` or `.c` on helper classes, single letters on the composition-local and `ComposeUiNode` holders. Nobody can tell from reading it which modifier is applied, which local is consumed or which node property is set, so reviewing or changing the layout means guessing. It should use Compose's public, readable API names throughout, with exactly the same layout, input handling and conditional views as today. Related files that use the same kind of names should be brought in line too.

Right now `ComposerContentLambda` builds its tree by hand. It opens replaceable groups, creates nodes through a constructor holder, and pushes measure policy, density, layout direction and view configuration into each node through `Updater`. Almost every Compose entry point it uses has an unclear name. The root modifier is `SuspendingPointerInputFilterKt.a(modifier, Unit, lambda)` wrapped in `androidx.compose.foundation.layout.c_2.c(...)`. The main, content and conversation columns and the confetti overlay all use that same `c_2.c(modifier)`. The locals come from `CompositionLocalsKt.e`, `.k` and `.o`. The node setters are `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f` and `.g`. The debug view, the toolbar and the notification area each go through `AndroidView_androidKt.a`.

Most of these can be identified from context, and the rest from their arguments. The local variables the code already uses say what the locals are: `localDensity`, `localLayoutDirection`, `localViewConfiguration`. The same goes for the node setters: `constructor`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`. So they map onto `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration` and `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration`. The pointer filter call takes a modifier, a key and a suspending block, which is `modifier.pointerInput(Unit, block)`. The three-argument `AndroidView_androidKt.a` matches `AndroidView`. `c_2.c` is a single-argument modifier extension used on every full-area container and on the confetti overlay, so it is probably `fillMaxSize`. That one is the inference I am least sure of, and I want it confirmed when checking behaviour.

I could go further and replace the hand-written node plumbing with ordinary `Box` and `Column` calls. That would read better still, but it changes the group keys and the compiler-generated structure, and it invites subtle recomposition differences. I'd rather keep every `startReplaceableGroup` key, every `Updater` call and the applier check exactly as they are, and swap only the names. The result is a pure rename with no semantic movement, and a later restructuring can stand on its own.

Order matters in the root modifier. The pointer input wraps the bare modifier first, and the size modifier is applied after it. So I chain it as `modifier.pointerInput(...).fillMaxSize()`, not the other way round. The `AndroidView` calls keep their three arguments, including the trailing `null`, and their factory lambdas unchanged. The conditions also stay as they are: the debug view shows only when `beeperRoomDebugView` is `View.VISIBLE`, the notification area only when the state is not `Hidden`, and confetti only while the state is `KonfettiState.Started`.

The imports need updating to match: `pointerInput`, the three locals, `AndroidView`, and `fillMaxSize` next to the existing `fillMaxWidth`, with the old holder imports dropped. The same cleanup applies elsewhere. In the inviter avatar content, `InspectableValueKt.a` becomes `NoInspectorInfo`, and the `p0` type becomes `InspectorInfo`. Other files with similar references probably need the same pass, and I still need to look for them.

The build is the first check. If a mapping other than `fillMaxSize` is wrong, the public names won't type-check against their uses. Beyond that, a UI test should confirm that the root, the columns and the confetti overlay still fill their parent, which settles the `fillMaxSize` reading. It should also confirm that the root still receives the pointer input handler, that the toolbar sits at its own height above the weighted content, and that the debug view, notification area and confetti appear and disappear under exactly their current conditions.